The shopping cart misbehaves in edit mode, both in CartActivity and in the cart tab. Tapping edit before the cart has loaded fails instead of saying the cart is empty. Rows scrolled into view in edit mode can show the wrong delete button or tick. After one row is deleted, the selection points at the wrong rows. Unticking one row after select-all does not delete the others. A delete or quantity edit the server refuses still changes the list. Clearing the count in the quantity dialog and tapping + or − should just ask for a number. Every case needs a test.

The cart has two front ends, CartActivity and CartFragment inside TabActivity, and both keep the selection as a list of positions in selectedIndex. Several paths leave that list, or the screen, out of step with the server. Entering edit mode checks cartListBean.getCartItems().size(). Before any cart reply has come that bean is missing, so the check fails before the empty-cart toast can show. I will test with cartList instead, and treat null the same as empty.

Select-all only flips isSelectAll and the row images, and it leaves selectedIndex as it was. If the user then unticks one row, the settlement delete works from a list that never held the other rows. Select-all now has to fill selectedIndex with every position, or clear it when it turns off. A single delete removes delete_index from cartList but does not touch selectedIndex. A row that was ticked below it would then point one place too far down. I will drop the deleted position from the selection and move every higher position up by one.

Replies to edit.htm (2171) and delete.htm (2172) are taken as success whatever they say. The row goes even when the server refused to delete it. A refused quantity change keeps the new number and total, although they were changed before the request was sent. A small refused() check on responseCode fixes both. It shows the reason for codes 4 and 8 and the busy message for other codes. Code 12 gets no toast, since that reply opens login. It also reloads the cart, and the 2172 branch stops there so no row is removed. The fragment probably needs the same changes. showOrHideDelete only updates the visible children, so the adapter's convert has to set the delete button and the tick itself for rows bound later. The quantity dialog's + and − probably parse an empty field and fail. They should toast "数量不能为空" instead.

I will test through both front ends with one helper, editTheCart, which takes an ActivityController. One test builds CartActivity on its own. The other builds TabActivity and clicks the cart tab, so the fragment is covered by the same steps. The helper starts with the list request failing. It waits for the network toast and checks that edit gives the empty-cart toast. It then fills the server cart to four items and reloads the screen by restarting it.

To check rows bound later, I take a real row view and pass it back into getAdapter().getView() at other positions. Rebound at position 3, it must show the delete button. I tick it there, then rebind it at position 2, where the tick must be INVISIBLE. Next I delete row 0 through the confirm dialog and then delete the selection. The ids left on the server must be "2" and "3", which shows the ticked row kept its mark after the shift. After select-all, unticking row 0 and deleting, only "2" must remain. Finally the server answers a delete with responseCode 16. The busy toast must show, one row must stay and the total must remain 29.90.

I will add two more checks to existing tests. The first is a step, stepAnEmptyCount, that clears the dialog count and taps + and −. It resets ShadowToast before each tap so that each tap must raise its own toast. The refused-edit test will now also wait for "库存不足" and for the reloaded total of 59.70.